The per-item video upload steps were meant to move out of VideoSelectViewModel.processImageSelection into their own file, but the extracted uploadSelectedVideo can't be used: it is unreachable from the view model and does not build against the current view model and data class signatures. Selecting videos should upload each item exactly as before.

Today uploadSelectedVideo is a private top-level extension on VideoSelectViewModel, so only its own file can see it, and processImageSelection cannot delegate to it. It also passes level = "error" to addUploadBreadcrumb, whose parameter in the view model is type (default "info"). The name probably came from MediaUploader's breadcrumb helper, which does take level. It builds SelectVideoWithDuration with accessUrl and isInitialAccessUrl where the constructor takes url and isAddButton. In the same way, an extension cannot reach private members, so addUploadBreadcrumb, convertUriToPathStep and fetchTokenStep have to become internal. I still need to check the other helpers the steps call, such as uploadImageFileStep and trackUploadFailure.

I'll make the extension internal rather than moving it back into the class as a member, since the aim is to keep the upload steps in their own file. Internal keeps everything within the module and adds no public API. The result has to keep isAddButton = false and carry the remote access URL in url. A test should show two things. A failing step, such as unreadable media or an exception, returns null and records an "error" breadcrumb. A successful upload returns the item's duration, url, isAddButton false and videoId.